After an app update, the keyboard's favorites and history lists are not correctly refreshed with the latest note data. Often nothing from the saved favorites or history matches, entries can be duplicated, and if the refresh happens before the notes finish loading it runs against an empty set. Because the refresh only happens once per app version, users can be left with stale or empty lists until the next update. The lists should be refreshed once per version, only after notes are actually available, and should contain each saved favorite or history note exactly once.

showFavorites rebuilds favNotes and historyNotes when prefs.getDataVersionCode() differs from uiHelper.appVersion. It parses the saved like and history JSON into an ArrayList<Note> and walks allNotes, keeping each NoteF whose id is found. The doc comment says both version codes are then set to the app version, so the rebuild is meant to happen once per version.

I see three problems. First, the membership check calls nnotes.contains(n.id), which compares a String against Note objects and so never matches; the rebuild cannot find any saved note. Second, matches are appended to the existing favNotes and historyNotes instead of a fresh list. favNotes is already filled from prefs.getLikeJson() during setup, so a working match would produce duplicates. Third, the setup path resets allNotes to an empty list before the cloud fetch, and nothing stops showFavorites from running then. If it does, it matches nothing, and because the version codes are updated afterwards, the one rebuild for this version is spent.

My fix compares by id: a small helper that scans the parsed list and tests id.equals(n.id). The caller has already checked n.id for null, so calling equals on it is fine, and a saved Note with a null id simply does not match. Overriding equals on Note would also make contains work, but it would change behaviour everywhere Note is compared, which is a wider change than this bug needs. Each branch also starts from a new ArrayList before adding matches, so the rebuilt list holds only current notes.

To prevent the premature run, I track whether notes are really loaded. The flag is cleared where allNotes is reset. It is set in loadNotes and in the fresh-document branch of the Firestore callback, and only when the parsed array is non-empty, so a missing or empty payload does not count as loaded. The rebuild condition then requires this flag as well as the version mismatch. Since the version codes are only updated inside the rebuild path, a deferred rebuild probably still happens on a later call once notes arrive. I still need to confirm where the version codes are written and that showFavorites is called again after loading. loadNotes only sets the flag when cloudJson is non-null, so a null call leaves the earlier value unchanged.

Tests should cover four things. Saved favorites and history whose ids match entries in allNotes appear exactly once after an upgrade. Running showFavorites before notes load leaves the version code unchanged and rebuilds later. An empty cloud payload does not trigger the rebuild. Once the version matches, repeated calls do not rebuild again.